The one-click reorder test checks that the order is placed in cash, that its total is right, and that the thank-you intent carries the transaction. It never opens the thank-you screen. It should also check that the screen lists each line of the reordered Margherita and Garlic Bread at its price, so a broken order summary cannot go unnoticed.

Today theOneClickReorderShowsTheLastOrderAndPlacesItInCashWhenTheCountdownEnds settles the cart into the thank-you intent. It compares "ordertransactionid" with the stored order's orderTransactionId and checks paymentMode "CASH" and a total of 2880.0. The intent is never launched, so whatever the thank-you screen renders is untested. I want to launch it with AppProcess.launch and assert that its texts contain "Rs 2290.0" and "Rs 590.0", the two line prices that make up the 2880 total. I'll also update the doc comment to say the screen lists each line at its price.

The screen probably fetches the order by transaction before it fills in the lines, so a single idle may be too early. I'll loop AppProcess.idle() up to ten times until "Rs 590.0" appears rather than relying on one pass. The message of the final containsAll assertion will print the collected texts, so a failure shows what actually rendered.